The purchase request code in the billing package is hard to read. It builds reflection argument lists by hand, boxes integers explicitly, and assembles log messages with verbose StringBuilder chains. We want it rewritten in plain, idiomatic Java so it is easier to maintain. Runtime behaviour and log output must stay exactly the same.

In RequestPurchase, initCompatibilityLayer looks up startIntentSender through getMethod and passes the parameter types wrapped in an explicit Class array. The invocation later passes Integer.valueOf(0) three times. responseCodeReceived builds its debug line with a StringBuilder seeded by String.valueOf(mProductId). All of this works, but it is noise. getMethod and invoke are both varargs, so I can list the parameter classes directly and pass plain 0 literals, and autoboxing gives the same Integer arguments. The log line becomes simple string concatenation. That keeps the output identical, including "null" when mProductId is null, because concatenation uses String.valueOf semantics as well.

I'm not changing the reflection approach itself, such as calling startIntentSender directly. That would alter the compatibility fallback, and this is only a readability cleanup. The same tidy-up is worth doing across the billing code: other StringBuilder log and URL chains, the redundant "? true : false", misspelled names like PURCHSE and Paload, and a bare 0 method argument to JsonClient.http. A test should pin down that the log text and the URL and payload strings come out character-for-character unchanged.